In cover page-flip mode, the shadow cast by a turning page stays visible after the page settles. A stale shadow strip remains drawn over the page underneath. The shadow should appear only while a page is actually moving, so a page at rest looks clean.

Today CoverReaderWidget places its shadowView just past its own right edge by setting the shadow's leftMargin to getWidth() in onLayout. Nothing ever hides the shadow. A page at rest sits either at 0 or wholly off to the left. In the off-left case its right edge is at or before 0, so the shadow lies on the visible page beneath it and shows as a dark band. The visibility has to follow the page's position. That position changes through layout and also through offsetLeftAndRight, which is probably what drives the drag and animation, so I apply the same check in both places. The rule is VISIBLE only when getLeft() < 0 and getRight() > 0, meaning the page straddles the screen edge, and INVISIBLE otherwise. Using INVISIBLE instead of GONE keeps the shadow's layout intact.

At exactly left == 0 or right == 0 the page is at rest, so the strict comparisons hide the shadow there. That is the behaviour I want.

For the test, after flipping back in each mode, I render the view widget into a bitmap. I then assert that the pixel near the left edge matches the pixel near the right edge at mid-height, which shows no shadow band is left over the page.